When a node's composition data is parsed, the first two bytes of each element record are labelled as the element's address. In mesh composition data those bytes are the element's location descriptor, not an address. The misleading name invites misuse and should match what the value actually is.

The parsing loop reads a 16-bit value with Utils.convertUint16ToInt at the start of each element record and calls it elementAddress. It then reads the model counts from the following bytes, copies the element's bytes, and passes the value to the ElementImpl constructor. Per the composition data layout, that field is the location descriptor. Element unicast addresses come from the node's primary address and the element's index, not from these bytes. The name is simply wrong, and anyone reading it may think the parser is pulling addresses out of the payload. I'm renaming the local to location and leaving behaviour untouched. The value is still read the same way and still passed as the same constructor argument.

I still need to check how ElementImpl names and uses that parameter. If it stores it as an address, that would be a real bug to fix separately. The existing note about model counts being read as signed bytes, so a count above 127 becomes negative, stays as it is. A test should parse a known composition payload and confirm each element gets the expected location value and element index.